The self-test tables for the reset flip-flop cell dffr_dpX are hard to read and check. They are filled in a static initializer, one non-zero entry at a time, and the 32-bit patterns appear as negative decimal numbers. Nobody can see at a glance what each test step drives or expects, or check that reset really clears the output. I want each table readable as a whole, next to its declaration, with the bit patterns written recognisably. The test behaviour must stay exactly the same. It matters because these tables are the only spec of what the cell must do.

Right now dffr_dpX declares nine blank static final int arrays: i_0, i_2 and o_0 for each of three widths (2, 8 and 32 bits). A static block at the top of the class fills them. For each table it allocates a ten-entry array through a temporary t, sets the non-zero entries one by one, and assigns it to the field. That works, because Java lets a static block assign blank static final fields. But the data sits far from its declaration, and to read a test step I have to piece together all three tables' entries from scattered statements.

The worst part is the 32-bit case. There the values are written as -559038737 and -17957139, and a comment explains that signed literals make top-bit patterns look negative. The 8-bit case uses 173 and 237. None of these looks like the pattern it stands for. Reading them as hex, 173 is 0xad, 237 is 0xed, -559038737 is 0xdeadbeef and -17957139 is 0xfeedfeed. Java accepts an out-of-range hex literal such as 0xdeadbeef as an int, and it yields exactly the same bits. So I can write the patterns in hex with no cast and no change in value.

I'll drop the static block and give each field an array initializer that lists all ten entries, zeros included. Then every field shows all ten steps in one initializer, and the tables for one width line up under each other. I could keep the static block and just reformat it, or build the arrays from a helper, but a plain literal is the most direct form. It also keeps the fields final and private with no ordering concerns. The comments worth keeping can be folded into one comment above the declarations. They cover the three widths, i_2 being 1 in entries 6 to 9, and o_0 staying 0 there while i_0 still carries values, so reset is checked. The signed-literal comment is no longer needed once the values are hex.

The values must match entry for entry. For width 2, i_0 is 0,0,1,1,2,2,3,3,2,2 and o_0 is 0,0,1,1,2,2 followed by four zeros. For every width, i_2 is zero through entry 5 and one from 6 to 9. The 8-bit and 32-bit tables follow the same shape with 0xad/0xed and 0xdeadbeef/0xfeedfeed. Each array must still have exactly ten entries, because the old arrays were new int[10]. A short or long literal would change what the runtest methods index. The long 32-bit i_0 line needs wrapping, which is purely cosmetic.

Nothing else in this class should need to change. The runtest methods read these fields the same way. The same cleanup is happening in dffre_dp's tables and in nor3_dp's propagate, which is now collapsed into a single ORed expression whose result is inverted when written to o_0. So I'll keep the comment style consistent with those, but they don't affect this file.

For testing, running the library self-test for dffr_dpX should pass exactly as before at all three widths. To pin down the conversion itself, a check should compare each new array with the old contents element by element. That covers length ten, the zeros in entries 0–1 and in o_0 from entries 6 to 9, and the 32-bit entries matching -559038737 and -17957139. That guards against a mistyped hex digit or a dropped entry.